When a subclass of AudioService overrides onPlaybackStopped or onPlaybackPaused without calling super, the service never leaves the foreground. Its notification stays up after playback stops. Pausing should always detach the notification, and stopping should always remove it, whatever subclasses do with those hooks.

Today the only calls to stopForeground live inside the protected hooks. onPlaybackStopped calls stopForeground(true) and onPlaybackPaused calls stopForeground(false). Those hooks are meant to be overridden, so any subclass that overrides them without calling super silently keeps the service in the foreground. I'm moving both calls into the state transitions. In the pause path, stopForeground(false) runs right after setState(State.Paused). In the stop path, stopForeground(true) runs inside the state != State.Stopped branch, before the hook. The hooks then become empty extension points. I considered documenting "must call super", but that leaves the same trap in place. Because the stop call sits inside that guard, a stop while already Stopped does not call it again. I should probably check whether subclasses relied on the old super behaviour.

The test extends the existing play and pause scenario. It starts playback from a URL intent and asserts that the Robolectric shadow does not report the foreground as stopped. It then sends the stop action and asserts isForegroundStopped is true.